The `delete` helper in the card-type recharge fragment names its parameter `ages` and its result `age`. These are near-identical names that describe nothing in this context and are easy to mix up. Rename them so the method reads as a generic array utility. Its behavior stays exactly the same.

Right now `delete(int index, int[] ages)` allocates `age` one element shorter than the input. It shifts every element after `index` one slot left inside the input, then copies the first `length - 1` entries into the new array and returns it. The doc comment already speaks of "the passed array" and describes the in-place side effect, but the names `ages`/`age` suggest domain data that has nothing to do with a recharge screen. They also differ by a single letter, so it is hard to tell which loop writes to which array. I'll rename the parameter to `array` and the result to `copy`, leaving the loops, bounds and Chinese comments untouched.

This is a pure rename of local identifiers. Java callers pass arguments by position, so call sites shouldn't need changes. I'm deliberately not fixing the input mutation or adding bounds checks, because the comment documents that behavior. A test should confirm that delete(1, {4,7,9}) still returns {4,9} and leaves the input as {4,9,9}.